The music editor adapters get their layout and view ids from a `CalbeRixId` class instead of the app's generated `R` class. This is out of step with standard Android resource access. All these adapters should use the regular resource references, so they resolve against the real generated resources.

Right now MusicLocalDeleteAdapter passes `CalbeRixId.layout.explorer_music_delete_item_layout` to the BaseMusicDeleteAdapter constructor. Its sibling adapters do the same for their layouts, and some also use it for `findViewById` and `addOnClickListener` ids. Those include the download, online, search-history, scan-folder and effect-delete adapters. The `l.p` messages in several view holders already say `R.id...`, which points to `R` as the intended source. Where `CalbeRixId` is defined and what it holds is unclear to me. So the cleanest fix is to resolve everything through `com.taltalia.myeditor.R`, which is built from the actual resource files.

In this file I only need to change the import and the one layout reference. The resource names stay exactly as they are, so behaviour shouldn't change as long as `R` exposes the same names. This has to go across every adapter together. Any file still importing `CalbeRixId` should still compile if the class stays, but I should check whether anything else depends on it before removing it. A useful check is that the project builds and that each adapter inflates its item layout and finds its views without crashing.